The homework journey in the student app has no end-to-end test. A student opens "我的作业" from the practice tab, answers a task, hands it in, reads the result, opens the analysis of a wrong question and removes it from the wrong-question book. None of this is checked today, so a regression in any step would go unnoticed. I want one test that walks this whole path against the stub server. It should confirm what the student sees at each step and what gets sent to the server, and that the list then shows the task as handed in.

The existing tests in StudyJobsTest drive real flows through Robolectric. They sign in, click through tabs, build each next activity from the intent that was started, and wait on text with waitUntil. Knowledge-point practice and question answering are covered this way. The homework path goes through HomeWorkListActivity, TaskAnswerActivity, TaskResultActivity and TaskAnalysisActivity, and it has no coverage. I will add one test that follows the same style rather than several small ones. The value is in the hand-offs: the list starts the answer screen, the answer screen starts the result screen, and the result screen opens the analysis at a given question.

The answer and analysis screens are pagers of fragments, and the last page is an AnswerSheetFragment. To click choices on a given question I need that page's view. So I will write a small page(activity, position) helper. It scans the support fragment manager and matches question fragments by their "position" argument, and it treats a negative position as the answer sheet. This avoids depending on ViewPager internals or on which pages are offscreen. It does assume every question fragment carries a "position" argument. That probably holds, but I should confirm it in the fragment code. Before clicking anything I wait until both the sheet and the third page exist, because the pager may attach them late.

On the list I check the three fixture tasks: the first offers "解答", the second reads "已过期", the third offers "已阅". The tab count must read "我的作业:   2", with the spacing exactly as the label builds it. These values depend on the stub server's homework fixtures. That data probably has to be added or extended alongside this test, along with responses for the submit and wrong-book endpoints.

The important edge case is submitting too early. After answering only two of three questions, pressing submit should show the dialog "本次作业还有题目未作答，全部作答后方可提交作业" and send nothing. Only after the third answer does submission succeed with the toast "作业提交成功". I then read what the stub kept for pgoti_paper_task/web_answer. It should hold task_answer "9611A,9612B,9613A" and correct_rate "66". The rate shows that two of three correct is truncated to 66, not rounded to 67. That is worth pinning, since a change in rounding would quietly alter what the server stores.

On the result screen I expect accuracy "66", "正确2道题,错误1道题" and the encouragement "继续努力！仍有提升空间". Clicking the third number should open the analysis at "3/3". A correctly answered question must hide the remove-from-book control, and for the wrong one tapping remove should toast "移除错题集成功". The label should change to "本题目已移出错题集", and the stub should record topic_id "9613" on pgoti_topic_wrong. This ties the wrong question to the exact topic sent.

Last, returning to the list should refresh it. I feed the answer intent's result back into the homework activity with receiveResult and wait for the first row to read "待阅". That covers the list reloading after hand-in, which is easy to break when someone reworks the activity-result handling.